The data manager's query methods are named inconsistently across view models and services. Examples are getMemoryItemsFiltered, getMemoriesForTag, getMoods and getStatisticsCount. The filter presenter's call should move to the new filtered-memories query name, so that callers match the renamed data-layer API and the project compiles.

Right now the filter presenter's method checks startDate, endDate, the id collections and operator for null. It then calls dataManager.getMemoryItemsFiltered, passing the two calendars as milliseconds, the three id collections converted through CollectionsKt.W, and the operator. The data layer is being renamed across the board. In the other callers, getMemoriesForTag becomes getMemoriesByTag, getMoods becomes getMoodItems, getMemoriesByRawQuery becomes getMemoriesByQuery, and getReminderById now takes a long. The filtered query is now called filterMemories. Probably the old name no longer exists on the data manager, so this call site breaks until it follows.

I keep the arguments and their order as they are and only change the method name. That way the epoch conversions, the collection conversion and the operator pass-through all behave as before. I still need to confirm that filterMemories takes the same parameter types in the same order. A test should check that the presenter passes the start and end millis, the three id lists and the operator straight through, and returns the LiveData from filterMemories.